On the technician detail screen, and likewise on the store's technicians list, a pull-down refresh whose request fails never clears the refreshing state. The error toast appears, for example "技师不存在" when the technician can't be found, but the pull-to-refresh header keeps spinning. The user is left with a list that looks busy forever and cannot try again cleanly. A refresh should always end the pull, whether the load succeeds or fails.

Both StoreTeacherDeatilsActivity and StoreTeachersActivity load their list pages through a response handler whose onFinish already does cleanup. It calls super.onFinish() and rolls page back when a request for a page beyond the first was not loaded. Nothing in onFinish tells the PullToRefreshListView that the refresh is over. The likely cause is that onRefreshComplete is only reached on the success path, so a failed request skips it and the list stays in its refreshing state.

I'll call listView.onRefreshComplete() in onFinish in both activities. onFinish runs after every request, successful or not, so this is the one place that covers every outcome. Patching each error branch separately would leave gaps. On success, onRefreshComplete may now run twice, so I should check that the success path still calls it and that a second call does nothing harmful. I think it is harmless once the list is back to its reset state. The page-decrement logic stays exactly as it is.

The test should copy a real pull-down. It opens the detail screen for technician 3 and waits for "敏敏 美甲师". It then calls setRefreshing(false) on the list and invokes the list's OnRefreshListener2, read from mOnRefreshListener2 with ReflectionHelpers, calling onPullDownToRefresh. Before that, it changes the technician's id on the test server so the reload fails. The test waits for the "技师不存在" toast, puts the id back in a finally block, and asserts that isRefreshing() is false.